When the Flowable returned by `NotificationCenter.subscribeTo` (or `subscribe`) is subscribed more than once, cancelling one subscriber can silently stop notifications for the others. Cleanup after cancellation also runs on whatever thread cancels, which can race with new subscriptions. Each subscriber should be independent, and cleanup should not race.

Today `subscribeTo` builds a single `CompositeDisposable` when it is called, then captures it in both the `Flowable.create` body and the `doOnCancel` handler. Every subscription to that one returned Flowable, including resubscriptions through retry or repeat, adds to and cleans up the same container. When one subscriber cancels, `cleanupIfNeeded(disposables)` gets the shared container, so the other subscribers' inner subscriptions are probably torn down too. Wrapping the body in `Flowable.defer` gives each subscription its own `CompositeDisposable`, and leaves the public signature unchanged.

The second issue is threading. `doOnCancel` runs on whichever thread cancels. The subscribe side, which does `getOrPut` on `activeSubjects`, runs on `scheduler`. I will post the cleanup through `executor.execute` so that the mutation of `activeSubjects` happens on the same serialized path. I still need to confirm that `executor` backs `scheduler` and is single-threaded.

A test should subscribe twice to one returned Flowable, cancel the first, post a notification, and assert that the second subscriber still receives it.